The now-showing row on the movies screen does not build cleanly or behave reliably. The loader that fills it relies on unclear helpers to parse the stored "nowshowinglist" JSON and to read and set LiveData. It also treats pack film ids as integers, so they probably never match the film ids in the films response. I want the row to parse its stored pack the same way the other movie loaders do, pick and order the matching films correctly, and still start the coming-soon load on every call, because the home rows depend on that chain.

Today the loader reads "nowshowinglist" from `viewModel.sharedRepo` and passes it to `i_2().c(...)`, casting the result to `FilmsPackResponseModel?`. It reads the films response with `filmsResponse.d()` and pushes values with `.j(...)`. All three names are unclear to me and hard to maintain. It then collects `packs_films_results.map { it.filmid }` into a `List<Int>` and filters the films with `filmIds.contains(it?.id)`. The other loaders and the new `loadFilms` in the now-showing view model compare `filmid` against `id` directly, with no conversion, so both are probably strings. If so, an integer list never contains a film id, the filtered list comes out empty, and nothing is ever posted. The last step launches `CallComingSoonCoroutine(viewModel)` in `viewModelScope`.

I am moving parsing to `Gson().fromJson(json, FilmsPackResponseModel::class.java)`, which the coming-soon and home-pack loaders now use as well, so every stored pack is parsed in one way. LiveData access becomes plain `filmsResponse.value` and `setValue(...)`. The ids become `List<String>`, and `ListOrderComparator` takes `List<String>` so that ordering by position in the pack still compiles and stays correct. For the coming-soon step, `callComingSoonByCinemaID()` already wraps its body in `viewModelScope.launch`. Calling it directly is enough, and a separate coroutine class that repeats that launch is no longer needed. The loader reads `viewModel.sharedRepo`, so `MoviesViewModel` has to expose `sharedRepo` instead of keeping it private.

The existing branch rules stay as they are. A null parse, or missing or empty data, skips straight to coming-soon. An empty first pack clears `secondFilmsList` and sets `secondPairState` to a pair of empty strings. A pack whose ids match no film posts nothing and leaves the old values in place. Coming-soon runs on every call. Gson should return null for the empty-string default, which keeps the null path working, but I want a test to confirm it. `setValue` needs the main thread, while the old `.j` may have tolerated any thread. I still need to check where `load()` is called from, and I would switch to `postValue` if it runs off the main thread.

A test should store a pack whose film ids are strings in a chosen order, along with a films response that holds those films in a different order. It should then assert that `secondFilmsList` follows the pack order and that `secondPairState` holds the first pack's `urlSafeName` and `title`. Further cases should cover an empty pack that clears both values, ids that match no film and leave prior values untouched, and an empty stored string that still triggers the coming-soon load.